The Money serializer opens its structure for reading and writing differently from the other model serializers, and the result may not fit the composite reader and writer types it is stored as. Every model should open structures the same way so Money values round-trip reliably.

Right now Money's deserialize stores decoder.beginStructure(getDescriptor) straight into an s6.c_2, and serialize stores encoder.beginStructure(getDescriptor) straight into an s6.d_2. Everything after that, such as reading at, who and note or writing id, flow and at, goes through those two variables. Move follows the same pattern. Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover and Folder call an unclearly named a(...) instead. beginStructure probably returns the library's general composite type rather than s6.c_2 or s6.d_2, so the direct assignment only holds if those types happen to line up.

I will keep beginStructure as the single clear entry point and wrap its result with a static s6.c_2.of and s6.d_2.of. The alternative would be the a(...) shortcut the other serializers use today, but that hides what is being opened. Changing every field call site would be a much bigger change. I will apply the same wrapping in Money, Move and the other serializers so they all stay consistent. The wrappers need checking to confirm they pass through the calls the serializers use, including x(...) for omitting nulls and ending the structure. A test should round-trip a Money value with at, who and note set, and another with them null, and expect equal results.